The MessageListApi constructor names its parameter-object argument `feedbackParams`, but the object holds message-list parameters, not feedback. Many other API request classes have the same misleading name. The name should describe what the argument actually is, so readers are not misled about what each request sends.

MessageListApi's constructor takes a MessageListParams, a listener for a JSONArray, and an error listener. It passes them to the AbsJsonRequest super constructor with Method.POST, ApiUrl.getUrl(), and JSONArray.class. The first argument is called `feedbackParams`, probably because the class was copied from a feedback request. The same name appears in ActiveApi, ReplyApi, CardApi, SignApi, BagListApi and others, so I'm renaming it to the neutral `params` in each one.

This is only a change to a local parameter name. It doesn't change the signature's types, what gets passed to super, or how callers use the class. Java callers pass arguments by position, so no call sites need updating. I'll keep the existing spacing in `ApiUrl.getUrl(),params` unless I'm already touching that line. The only check needed is that each class still compiles, so no new test is required. I should still search the remaining request classes for any leftover `feedbackParams` that isn't an actual feedback request.